When a "playbook_posted" push notification is touched, the app opens training resources instead of the playbook list, so the user has to hunt for the new playbook. The touch should open the playbook list, and that screen should show a proper "Playbooks" title.

Right now GcmIntentService turns the "playbook_posted" collapse key into next_activity "TRAINING_RESOURCES". InitialActivity knows only that value; any other value goes to news. PlaybooksListActivity has no drawer item and is only started by intent. It puts PlaybooksListFragment into the content frame, but nothing sets its title. Once a push can open it directly, the action bar would show whatever title it inherits. So I route the push to a new next_activity value that InitialActivity starts through the PLAYBOOK_LIST action. That action probably needs checking in the manifest.

In the activity I set the title to playbooks_list_activity_title in onResume, not onCreate. BaseNavigationActivity probably resets titles during its own setup, and returning from a pushed playbook's documents should restore the title too. I also update the class comment to say a playbook push opens it.

The tests should launch through a real push and check that the activity is PlaybooksListActivity and the title reads "Playbooks". They should also confirm that other collapse keys still open news.